When I tap the Today action, the week view scrolls to today's date, but the header text is updated only in week mode. In day view the header keeps showing the previously viewed date, so what it says no longer matches the day on screen. Today should refresh the header in day view.

In the Today branch, the listener builds a Calendar from today's day, month (minus one, since Calendar months start at 0) and year, and hands it to `mainActivity.weekView!!.showDate(c)`. It then rewrites the header from that same date, but only inside `if (mainActivity.isWeekView)`. In day view the header shows a single date, so that is the mode that needs the rewrite, and the condition belongs on `isDayView`. The scrolling call itself is fine. I'll point it at `goToDate`, the method `CalendarWeekView` already has for jumping to a date. `showDate` and `setDate` can stay as thin wrappers for any other callers.

While I'm in this file, `isInitialViewState` is probably meant to be read as a property now, so I'll call it without parentheses; MainActivity still needs a check. I'll also fix the colour-picker comment to name `selectedEventColorModel`, the field that gets nulled. A test should press Today in day view and check that the header shows today's date. It should also check that in both modes the week view ends up on today.